Two crashes in the auto menu need fixing. If auto-attack is on and no skill is selected, the attack pass dereferences the null skill instead of hitting the focused mob. If the zone-travel form's OK is pressed with an empty zone field, parsing fails. Wanted: with no skill, attack only the focused mob and clear the focus; with an empty field, keep the form open until both zones are filled.

The attack thread reads rangeX and rangeY from the skill only when hasSkill() is true. The loop guard, though, reads Char.myChar().mySkill.maxTargets on every iteration, so a null mySkill throws. I will add a local maxTargets that defaults to 1 and is taken from the skill only when one is selected. That matches how the ranges already fall back to defaults, and it means a skill-less attack hits just mobFocus. The mob list can also shrink under the loop when another thread removes entries, so elementAt can throw ArrayIndexOutOfBounds. Ending the pass there is cheaper than locking the list, and the sibling threads need the same guard. The pickup thread removes items from the same list it indexes, so it should also step i back after each removal.

In ZoneTravelForm, Integer.parseInt on an empty string throws NumberFormatException. I will catch that and return without switching the display, so the form stays current. Making both fields NUMERIC keeps letters out, but an empty field still has to be handled. The tests should pin two things. First, with mySkill null and focus on mob 6, the focus clears and "attack 1 mob 6" is printed, and the skill is restored afterwards. Second, OK with an empty end field leaves the form displayed and the sweep still runs afterwards.